The "see TEXT" step in a start script waits up to 20 seconds of app time only. When the expected text depends on something outside the app, such as another phone running in real time or a real network reply, the step can fail well before 20 real seconds have passed. A "see" step should wait as a user would: up to 20 s of app time and of real time.

Today the "see" case makes one call, host.see(text, 20000), and asserts on the result. That budget is probably spent in the host's clock, which under Robolectric advances app time and need not match the wall clock. So a reply from a fake phone or a local HTTP server, running on real threads, may not arrive until after the app's 20 s are used up. The header comment promises "waits up to 20 s", which a script writer reads as real seconds.

I keep the first call with its full 20000 so the app-time wait is unchanged. If it misses, I loop on host.see(text, 1000) until System.currentTimeMillis() passes a deadline set 20000 ms after the time taken just before that first call. The short slices keep the loop checking the screen often. I don't make host.see itself track wall time, because other tests call it directly with their own budgets. The assertion message stays the same, and I also update the header comment. The worst case is a bit over 20 real seconds, since the last slice can run past the deadline. The key check is a script whose text appears only after a real-time delay from another phone: it should pass, and a text that never appears should still fail with "not seen".